The Google Photos Picker instructions screen has no unit test coverage. Its key flows are creating a picker session, polling the session for the user's selected media, and deciding whether to start a backup or show an alert when nothing was selected. These flows are hard to verify because the logic and the related state are locked inside the fragment. The goal is to let tests drive these flows and inspect their outcome, so that regressions in the picker-to-backup path are caught before release. Runtime behaviour should stay the same.

The fragment holds `userHasReturnedFromPicker` as a private flag. It also keeps `createGooglePhotosPickerSession`, `pollPickerSessionForResults` and `startBackupOrShowAlertDialog` private, so a test can only reach them by clicking through the UI and waiting on the polling job. That is slow and flaky for network-driven suspend functions. `pollPickerSessionForResults` throws a RuntimeException when `GooglePhotosPickerNetwork.sessionId` is null. `startBackupOrShowAlertDialog` counts `BackupData.instance.backupPhotos` plus `backupVideos` and stops if the user picked nothing. Both are clear branches worth testing directly.

I'm going to widen these members from private to internal rather than public. That keeps them out of the module's public surface while letting same-module unit tests call the suspend functions in a coroutine test scope and set the return flag. I'm not pulling the logic out into a ViewModel. That might be cleaner, but it is a much larger refactor of code that touches `mainViewModel`, `backupDbHelper` and prefs. Visibility is the smallest change that unlocks tests. Nothing about behaviour changes.

`YoutubeVideoPlayerFragment` is also getting its `showingGooglePhotosPickerVideo` property renamed to `isShowingGooglePhotosPickerVideo`, probably for the same testability pass. So I need to update the click handler here and check any other callers of the old name. The tests should pin down a few things. The null-session polling path should surface the RuntimeException or be handled as the catch block dictates. An empty selection should not start a backup. A non-empty selection should proceed. Session creation should log the account and handle network failures.